Several image-loading calls in the driver order screens pass `mContext` through an explicit `(Context)` cast before handing it to Glide. The cast adds noise and, in the reject screen, needs an import used for nothing else. The calls should read plainly while showing the same receipt and weigh-bill thumbnails as they do now.

In `DBaoFengBoHuiActivity`, once a receipt (`mListHuiDan`) or weigh-bill (`mListBangDan`) picture exists, the upload placeholder is hidden and the first image is loaded with `Glide.with((Context) mContext)`. `DispatchListDetailActivity` does the same for the loading and delivery thumbnails. The cast is probably redundant: `mContext` most likely comes from `BaseActivity` and is already a type Glide accepts. I still need to check its declared type. If it is an `Activity` or `Context`, dropping the cast leaves the overload choice unchanged or moves it to the `Activity`-scoped one. Either way the image lands in the same `ImageView`.

I drop the cast at each call site and do not add a helper method, because the calls are one-liners and a wrapper would hide nothing. In the reject activity, `android.content.Context` has no other use, so its import goes too. The import in the detail activity stays unless a check shows it is also unused. I do not touch the visibility toggles or the size checks. A quick manual check should confirm that the thumbnails still appear after upload and that the project compiles with no ambiguous-overload errors.